When anime search filters are applied from JSON changes, only checkbox, tri-state and group changes take effect. Text, select and sort filters keep their defaults, so searches can't carry a query text, a chosen option or a sort order. These three kinds should be settable too.

applyAnimeChange today looks up the filter at the given position and handles tri-state, checkbox and nested group changes. Any other key in the change object is ignored, so a Text, Select or Sort filter never moves from its default. That is why the test sees "" for the text filter. I'll read three new optional keys: textState as a string, selectState as an int, and sortState as an object holding index and ascending, which maps to AnimeFilter.Sort.Selection. Each one is skipped when it is absent or JsonNull, and each applies only when the filter has the matching type. This follows how the other keys already work.

The manga side in Bridge needs the same handling for Filter, so both sources behave alike. Tests should check all three states together: "t", 2 and Selection(1, false). They should also check that a text change applies even with a checkbox change in the same object, and that the search URL serializes the new values.